The difficulty setup in Partita is hard to read and maintain. For each of the five levels, the switch on livelloDifficoltà declares five separately named Dossier locals and then adds each one to listaDossier. That makes 25 throwaway variable names across the cases, and a reader has to match names to understand what each level builds. The goal is that every level fills listaDossier with exactly the same dossiers, with the same difficulty values in the same order, but written so that each level's composition can be read at a glance. Game behaviour must not change.

Right now each case of the switch on livelloDifficoltà builds five Dossier objects. It stores each in its own local (dossierA through dossierE for easy, dossierF onward for medium, and so on, ending with dossierZ, dossierY, dossierX, dossierW, dossierK for "imao"). It then calls listaDossier.add on each in declaration order. The locals are never read again. They exist only so they can be added on the next lines. Because case labels share one switch scope, every name must be unique across all cases, which is probably why the letters run on from case to case instead of being reused.

The problem is only readability. Ten statements per level hide the fact that each level is just a sequence of five difficulty values: 1,1,1,2,2 for easy; 1,2,2,2,3 for medium; 2,3,3,3,4 for hard; 3,4,4,4,5 for very-hard; 4,4,4,5,5 for the last level. Passing each new Dossier straight to listaDossier.add makes each case five lines that read directly as that sequence, and the shared-scope naming constraint disappears.

I considered a more data-driven form, such as a table of int arrays indexed by level and a loop that adds a Dossier per value. The switch already has clear per-case comments (easy, medium, hard, very-hard, imao) and a break per case. Keeping that shape keeps the comments and the existing dispatch on livelloDifficoltà, and it avoids off-by-one indexing on the level number. Inlining the constructor calls is the smallest edit that fixes the clutter without touching anything else.

Edge cases: order and count must stay exactly the same. Dossier's constructor may have side effects, such as random generation, and any later logic may rely on list position. So each case must still construct five dossiers in the same sequence and add them in that order. A livelloDifficoltà outside 1 to 5 still matches no case and adds nothing, as before. The else branch that follows is untouched. Nothing else in this class references the removed locals, since they were scoped to the switch.

The same cleanup pass covers some nearby dead code. Figlio.getValore and Colore.generaTipoColore each create a Random rnd that is never used, because both rely on Utility.getNumero. The now-unused java.util.Random import goes from Figlio. Colore also computes an unused coseeNumeriPreferiti value, which can go. I should confirm that the Random import in Colore is still needed elsewhere in that file before deciding whether to drop it.

A test should pin down, for each level from 1 to 5, that listaDossier ends up with five entries whose difficulties match the sequences above in order. It should also check that an out-of-range level leaves the list empty through the switch path.